This payment result screen, which implements the WeChat event handler, does not build cleanly against the project's libraries. Its WeChat imports point at an older SDK package. Its HTTP calls use short, unclear method and type names instead of the EasyHttp library's documented request and callback API. Many other screens, adapters and dialogs have the same problem. I want this screen on the current WeChat open SDK packages and the normal EasyHttp calls. Both payment confirmation requests, for Alipay and WeChat, should keep the same endpoints, the same parameters and the same error toast, so payment confirmation keeps working.

Right now WXPayEntryActivity imports ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. It also reports payments to the server through chains like EasyHttp.J("apliyPayCallBackLocal.do").D(params).m0(new g_2<String>() {...}), with an onError(a_2 e) override that shows e.getMessage() as a toast. There are two such calls. One posts out_trade_no and total_fee to apliyPayCallBackLocal.do and the other posts the same two values to weChatPayCallBackLocal.do. The names J, D, m0, g_2 and a_2 are unclear, and they do not match the public EasyHttp API. That is the cause: the file depends on names the real library does not offer, so it can't be built or maintained against it.

I'll map each piece onto its obvious public counterpart. J becomes post, D becomes params taking the map, m0 becomes execute, g_2 becomes SimpleCallBack, and a_2 becomes ApiException. For WeChat, I'll move every import to com.tencent.mm.opensdk under the same subpackages. I could wrap the two nearly identical confirmation calls in a shared helper, but the other adapters, dialogs and activities use this same inline chain. Keeping the edit a straight rename also keeps behaviour easy to compare. The endpoint strings stay exactly as they are, including the "apliy" spelling, because the server probably expects them. The parameter keys and the toast in onError also stay unchanged.

The main edge case is the IWXAPIEventHandler contract. onReq and onResp have to resolve against the new BaseReq and BaseResp types. Any use of ConstantsAPI constants, such as the pay command type checked in onResp, still needs a look to confirm the names are unchanged in the open SDK. Whatever the onSuccess bodies do with the String response should carry over, since only the callback's base type changes. Beyond this file, BlackListAdapter, ContactSelectAdapter, VideoListAdapter, BalanceRecordActivity, the tennis pay dialogs, MyClassMatchActivity and MyFragment2 need the same treatment. The build configuration probably also needs to declare the open SDK artifact, which I still have to check.

A test should first confirm that the file compiles and that the activity is still registered as the WeChat handler. Beyond that, it should check that each confirmation sends a POST to the right endpoint with out_trade_no and total_fee. It should also check that a transport failure surfaces the exception message as a toast, and that a WeChat pay response still reaches onResp and triggers the matching server confirmation.